The helper click and dialog listeners around CachedVideoItemClickListener name their back-reference `videoItemClickListener2`. The trailing "2" is unclear and meaningless, which makes the code harder to read. The references should carry a plain, descriptive name that is consistent across these helpers.

Today DismissDialogClickListener keeps a final field `videoItemClickListener2`, along with the TellanorDialog it dismisses. Its constructor takes a parameter of the same name and assigns it to that field. OpenWebViewClickListener does the same and reads `videoItemClickListener2.fragment.getActivity()` to build the WebViewJsBridge. RenameDialogListener, CancelDialogListener and BuyDialogListener take a constructor parameter with that name and store it in a field called `owner`. The "2" suffix tells a reader nothing, and it hints at a second listener that does not exist. I want one name, `itemClickListener`, in all of these classes. In the two classes with a field, both the field and the parameter get it. In the other three, only the parameter changes, and `owner` stays as it is.

This is a pure rename, so behaviour must not change. The constructors keep the same types and order, and their callers do not care about parameter names. In DismissDialogClickListener the field is package-visible. I still need to check whether any other class in the package reads `videoItemClickListener2` directly, and probably also this class's own onClick body. Any such read has to move to the new name in the same change. A compile is the real test here. Beyond that, a quick check that dismissing and opening the web view still behave as before is enough.